The barcode scanner view does not build against the zxing-android-embedded library. It references the library's BarcodeView without importing it, and calls CameraPreview's protected initializeAttributes directly. The XML attributes must still reach the inflated barcode view, so scanning screens keep their configured camera settings.

CompoundBarcodeView inflates its layout, casts the zxing_barcode_surface child to BarcodeView, and passes the constructor's AttributeSet to initializeAttributes. BarcodeView is used without an import, so it does not resolve to the library class. initializeAttributes is declared protected in CameraPreview, so this class cannot call it even once the import is fixed. I could subclass BarcodeView to expose the method, but that means changing the layout to inflate my subclass. So I reach the method by reflection instead. I look it up with getDeclaredMethod on CameraPreview, the class that declares it. A lookup on BarcodeView would not find an inherited declared method.

There are edge cases to handle. A library update that renames the method becomes a runtime failure rather than a compile error. attrs may be null, and how the method handles that still needs a look. Other callers, such as QrBarcodeView and the scan fragments, move to the named pause, resume, decodeSingle and stopDecoding calls. The meaning of the old single-letter calls is unclear to me, so each call site needs checking. ViewFinderView's state callback needs cameraClosed. A test should inflate the view with attributes and assert that construction does not throw and the attributes take effect.